On the shop edit screen, opening the business-hours dialog wipes the shop's current opening and closing times to "00:00". If the user then cancels and saves only another field, such as the description, the real hours are lost. Opening the dialog should start from the existing hours and leave them alone unless the user picks new ones.

Tapping act_my_shop_edit_ll_shop_time calls initData() and then builds a SelectWorkTimeDialog from data1, data2, openingstart and openingend. Besides building the hour lists, initData() overwrites openingstart and openingend with "00:00". The dialog therefore always opens at midnight. Those same fields probably feed the save request, so just opening the dialog corrupts the stored hours, even if the user cancels. The fix is to stop initData() from touching the two times and let it only build the lists, which is the only reason this click handler needs it. I also need to correct the comment at the call site, which still says the times get reset. I am not moving the reset anywhere else, because nothing needs the reset.

One edge case still needs a look: openingstart and openingend must already hold the loaded shop hours, or a sensible default, before the dialog opens. A null value might break the dialog. The existing test savingOnlyTheDescriptionKeepsTheHours should open the hours dialog, close it with the cancel button (dialog_select_work_time_tv_cancel), then save only the description, and check that the hours are unchanged.